The StockDefinition entity (and its copies in the other entity packages) builds toString, equals and hashCode through single-letter Guava classes, com.google.common.base.e and f, whose meaning is unclear and which probably don't match the public Guava API. The code is hard to read and may not build against a normal Guava dependency. It should use the standard, readable Guava helpers, with exactly the same output and equality behaviour.

Today toString starts from e.a(this) and chains .a(name, value) calls for "name", "stock" and "quota", with a null type printed as "null". equals compares type, quota and unitOfAccount through f.a. hashCode passes getStock(), quota, unitOfAccount and type to an overload of f.a. From how they are used, e.a is a to-string helper, the two-argument f.a is null-safe equality and the varargs f.a is a combined hash. So I map them to MoreObjects.toStringHelper with .add, Objects.equal and Objects.hashCode. I could switch to java.util.Objects for equality and hashing, but staying with Guava keeps hashCode's values exactly as they are. MoreObjects is also the current home of toStringHelper, rather than Objects. The fields, their order in hashCode and the null-type handling stay exactly as they are.

The same pattern appears in the v3, v4 and root-package StockDefinition classes and in the ShoppingListItem classes. In some places the calls are fully qualified, so those need the same treatment, and the rest of the project still needs a look for remaining e.a or f.a uses. A test should pin down the toString text, including when type is null, that equals still ignores the stock items, and that hashCode equals Objects.hashCode over the same four values.